The history view model imports SingleObserver, AndroidSchedulers, Disposable and Schedulers from packages with unclear short names (al, cl, dl, wl) instead of the RxJava and RxAndroid packages that define them. It should resolve against the real io.reactivex packages so it builds against the actual libraries like the rest of the view models.

Today this class in app.history pulls its Rx types from al.SingleObserver, cl.AndroidSchedulers, dl.Disposable and wl.Schedulers. Nothing suggests these are real packages the project depends on. The same mismatch appears in the team, auth, filter, invoice and timesheet view models, which are being pointed at io.reactivex at the same time. As long as the imports name packages that do not supply these types, the file probably won't compile against RxJava 2 and RxAndroid. The fix is just to import io.reactivex.SingleObserver, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The other imports (HistoryRepository, Broadcast, DisposableViewModel, NoConnectivityException, the lifecycle classes) stay as they are.

I'm keeping the edit to imports instead of rewriting the class. The types keep their simple names, so any references by simple name in the body should resolve to the new imports without further changes. Still, the call sites in the body need a look. Elsewhere, chains use short method names like p, k and a, and fully qualified old names such as wl.a_2. Whatever this file uses there has to line up with the real Rx API. The check that matters is that the module compiles and that the history loading still moves through its loading, success and no-connectivity states as before.